The widgets entry in Settings only appears when one of the app's widgets is already on the home screen. People who have never placed a widget never see it. They should see it whenever their launcher lets the app pin a new widget, so they can find and add one.

Right now hasWidget loops over the app's widget providers and returns true only if one of them has placed ids. Otherwise it returns false. SettingFragment calls it to decide whether to remove the "widget" preference, so on a fresh install the entry is gone. That means the one path to pinning a widget from inside the app is hidden exactly when it would be most useful. I'll keep the placed-widget check as it is. Only the fallback changes: return true when the SDK is 26 or higher and the AppWidgetManager reports isRequestPinAppWidgetSupported.

The version guard has to be checked first, because that API doesn't exist below 26. On older devices with no placed widgets, the answer stays false and the entry stays removed. The Javadoc and the comment in SettingFragment should be updated to describe "placed or pinnable". A test should check both cases: with no placed widgets, the result follows pin support, and with a placed widget, it is true.